The creation menus, toolbar buttons, task items and command dispatch in the table and view containers identify their actions by bare integers such as 3001, 3002, 3003, 3009 and 3010. The same numbers are typed again in each class and in each onCommand switch. Nothing ties a menu item to its handler except that someone typed the same literal twice, and a comment in one container even lists the numbers by hand. I want these command ids to be named, shared and readable. Each action must still dispatch exactly as it does today.

In the view dependency container, the creation menu and toolbar depend on _containerType. For TABLE_DEP they offer new table, new global temporary table and new proxy table as 3001, 3002 and 3003. The proxy entry is disabled when the server runs on Windows CE. The view containers offer new view and new materialized view as 3009 and 3010. onCommand then switches on those same literals. It opens TableWizard with false or true for the temporary flag, ProxyTableWizard with a fixed byte 1, or ViewWizard with false or true for materialized. TableSetTC, TableTC and TableSetDC repeat the same literals, plus others such as 3004 for a new column and 3038, 3039 and 3040 for dbspace, remote server and directory server.

The problem is not a wrong value. The problem is that each value is a magic number copied across several classes. Nothing in the type system or in a name ties a menu item to its case label. A typo in one place would quietly send a menu click to the wrong wizard, or to the default branch. The comment in TableSetDC that spells out which number means what shows that the code needs documentation it should not need.

My approach is to collect the ids as named int constants in one shared holder, SAPluginCommandIdConstants, and statically import it into each consumer. That way NEW_TABLE, NEW_GBLTEMP, NEW_PROXY, NEW_VIEW and NEW_MATVIEW read naturally in both the constructors and the switch. Per-class private constants would not remove the duplication across classes. An enum would break the int-based SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem constructors and the int commandId parameter. There is one constraint: Java case labels need compile-time constants. The fields must be static final ints initialised with constant expressions, not values computed at run time, or the switch in onCommand will not compile.

The numeric values have to stay exactly as they are. Other code I haven't traced may compare command ids directly or pass them through the framework, so renaming must not renumber anything. The constant for NEW_PROXY must equal 3003, NEW_MATVIEW must equal 3010, and so on. The only behaviour I want to touch is the literal. The Windows CE enabled flag on the proxy item, the boolean arguments to the wizards and the default branch stay as they are. I also need to check that the wildcard static import doesn't clash with any existing field or local called NEW_TABLE or similar in these classes.

Other files change with this one. TableSetTC's TASKS list, creation menu and toolbar get the same names. TableTC adds NEW_COLUMN for 3004. TableSetDC uses NEW_DBSPACE and NEW_REMSERVER, and probably a directory server constant for 3040. Its explanatory comment that lists raw numbers should be reworded or dropped once the names say the same thing. I should also grep the rest of the plugin for any remaining 3001 to 3040 literals used as command ids. That includes the onCommand handlers in TableSetTC and TableTC, which probably still switch on bare numbers.

For tests, I want to pin each constant to its historical value, so that an accidental renumbering fails loudly. For ViewDependencySetDC, the test should build the container for each container type and check three things. The creation menu and toolbar ids match the set of ids onCommand handles. The proxy item is still disabled on a Windows CE server. Each id routes to the expected wizard with the expected flag: false for the plain table and view, true for the global temporary table and the materialized view, byte 1 for the proxy table.